In the colour-options dialog code, the constructor parameter that holds the dialog fragment is named `dialogBinding`. That name suggests a view binding, but the value is the `CommonBindDialog` itself, which is misleading for readers. The name should describe the dialog it holds. Behaviour must not change.

`ColorOptionsDialogSetup` receives the `CommonBindDialog<DialogBottomColorOptionsBinding>` as `dialogBinding`. It passes it to `WatchAdClickAction`, which hands it on to `ShowSelectColorSafelyAction`. There it is checked for `isAdded`, `isRemoving`, `activity` and `isFinishing`. Those are fragment checks, so "binding" is the wrong word. The actual binding arrives separately as `binding` in `invoke`, which makes the two easy to confuse. I'll rename the parameter to `optionsDialog` everywhere it travels. That means the setup class, both action classes, the named argument in `ColorOptionsDialogConfig`, and the comments that mention it.

Because Kotlin callers use named arguments, every call site has to be renamed in the same step, or the build breaks. The similar `dialogDrawBinding` constructor parameter in `DialogClickHandler` gets the same treatment and becomes `drawDialog`, so the naming stays consistent. This is a pure rename. A compile plus the existing click-path behaviour is enough to check it, and no new test is needed.